When the adapter receives a new list that reuses item instances from the previous list, rows whose layout changes do not refresh on screen. Examples are a row that gains or loses its separator, becomes the last of its group, or moves next to a header. These rows keep stale margins, separators or corner shapes until they are rebound for some other reason. The rows should redraw correctly whenever their layout state changes.

Today submitList walks the list and recomputes isEnableMarginTopOfFirst, isOnlyOne, itemPosition and isEnableSeparateView on each item by looking at its neighbours. Then it hands the list to super.submitList. Those fields are mutated in place on objects that the previous list probably also holds. When the differ compares old and new entries, both sides already carry the new values, so it sees no change and does not rebind. A row whose neighbour was inserted or removed keeps its old look.

My fix is to snapshot the four fields before recomputing them and collect every item whose snapshot differs afterwards. In the commit callback of super.submitList I then look up each collected item in currentList and call notifyItemChanged for it. Copying items so the diff can see the change would also work, but the items are caller-owned and the layout fields are mutated deliberately. Rebinding only the affected rows is less invasive than notifying the whole data set. Because lookup goes through indexOf, equal items resolve to the first occurrence, the same caveat the existing comment already accepts. A position below zero is skipped, and a null list produces nothing to notify. A test should submit a list, then resubmit it with one item removed, and check that the neighbour whose separator or position changed is rebound.